Every Robolectric test class repeats the same annotation forcing the plain Android `Application` instead of the app's own. This is duplicated boilerplate, and tests do not run under the app's normal setup. The tests should drop the per-class override and behave consistently.

Right now `AuthenticatedApiTest`, `UpdateCheckerTest`, `UnitsParsingTest`, `LogStoreTest`, `LayoutsTest` and probably more classes each carry `@Config(application = Application.class)`. That tells Robolectric to replace whatever application the manifest declares with a bare `android.app.Application`. The likely reason was that the real application class did setup that broke under the test runner. I want one consistent rule in place of a per-class workaround.

In each class I remove the annotation and the `Config` and `Application` imports that are then unused. Apart from `UnitsParsingTest`, these tests go through `RuntimeEnvironment` for context, SharedPreferences, Room and layout inflation, so they pick up whichever application the runner now creates. I still need to check that the app's application class, or any shared Robolectric configuration, starts cleanly in tests. Firebase Remote Config in `UpdateCheckerTest` is the part I am least sure of. The full suite should pass unchanged, with no class still depending on the override.